The GlideImage Litho primitive is named for Glide, but it actually loads its pictures with Coil. Image loading should go through Glide, so this component behaves like the rest of the app's image code and no longer depends on Coil here. Mounting and unbinding should behave as they do today.

Right now the mount block sets the scale type and applies the border. It then posts a runnable that calls pickUrl with urls and the measured imageView.width, and hands the chosen URL to Coil's load extension. On unbind it calls Coil's dispose and then clears the drawable by hand. The class name already says Glide, so the Coil extensions are the odd part. I'll swap them for Glide.with(imageView).load(url).into(imageView). For unbind I'll use Glide.with(imageView).clear(imageView), which cancels any pending request and drops the drawable, so the explicit setImageDrawable(null) is no longer needed.

Keeping the post-and-pickUrl pattern matters. The width is only known after layout, and pickUrl can return null, in which case nothing gets loaded. One edge case is a recycled view that is unbound before the posted runnable runs. That runnable could still start a load afterwards, and this probably needs a look. The Glide dependency and any remaining Coil usage in the build files probably need checking too. A test should pin down that unbind leaves the ImageView without a drawable.